Our iron tools are ranked below even wooden tools, so they cannot get drops from anything that needs a stone or iron pickaxe, such as iron ore. They should harvest exactly what an iron-grade tool can, sitting between vanilla iron and diamond. Vanilla iron tools must keep mining the blocks they already can.

Right now `ModToolTiers.IRON` is a `ForgeTier` at level 0 with `Tags.Blocks.NEEDS_WOOD_TOOL`. It is registered with no tiers after it and `Tiers.WOOD` before it, so the sorting registry ranks it under vanilla wood. Its 500 uses and 6.5 speed suggest an iron tool, but its harvest rank is the lowest there is. The fix is to raise the level to 2 and sort it after `Tiers.IRON` and before `Tiers.DIAMOND`. Uses, speed, enchantment value and the repair ingredient stay as they are.

The tag needs care. Using the needs-iron tag looks like the obvious choice. But blocks in a tier's tag are denied to every lower tier, and vanilla iron now sits below us, so that would take iron-requiring blocks away from vanilla iron tools. Instead I give it `BlockTags.f_144284_`, which is the diamond tag even though the name doesn't say so. I'll add a comment explaining why. This works only because diamond already denies those blocks to iron anyway. In the test, the `assertTier` helper has to take the level and tag per tier. Then it can pin level 2, that tag, and the IRON/DIAMOND neighbours for this tier, while wood and amethyst stay at level 0 with `NEEDS_WOOD_TOOL`.